The business authorization screen can crash when no business info has loaded yet, because the re-certify button logic assumes it exists. Also, after an uploaded business licence image is shown, the delete control stays hidden, so users cannot remove the image.

In the branch that hides tv_next, the visibility of tv_confirm depends on businessInfo.getBusiness_status() == 2 together with !userBean.is_business_manager(). If businessInfo is null at that point, the call throws. The smallest fix is to treat a missing businessInfo as "hide the confirm button". Without status information I can't decide whether re-certifying applies, so hiding is the cautious default. The existing condition stays as it is when businessInfo is present. I could add a null guard earlier in the method, but I can't see why this path can run without data, so a local check is more contained.

In the image-display branch, the code loads businessImagePath into id_card and hides tv_upload_audit, but tv_delete is never made visible there. I'm adding that so the user can remove the image. Tests should cover a null businessInfo (confirm button hidden, no crash), status 2 for a non-manager versus a manager, and tv_delete being visible once an image path is shown.